ConfirmVideoFragmentInjector3 has to cast to BaseFragment to set the inherited view-model factory, because the fragment's own viewModelFactory field hides it. That is easy to misread and easy to break. Both factories should be set through plainly distinct, directly reachable names, with nothing injected differently.

Right now the injector pulls two factories from appComponent.viewModelFactoryProvider with separate get() calls. It writes one into the BaseFragment copy of viewModelFactory through a cast, and the other into ConfirmVideoFragment's own field of the same name. The cast is the only thing that says which field gets which value. One slip, like dropping the cast, silently writes the subclass field twice and leaves the base factory null. The same pattern recurs in the other fragment injectors, so I'm fixing it across them, not just here.

I'd rather give the inherited factory a distinct name, fragmentViewModelFactory here, than keep the cast with a comment. Once no cast is needed, the BaseFragment import goes too. Whether the two get() calls share an instance still depends on the provider, and I'm not changing that. The fragment classes and any code reading the old base field probably need updating, which still needs a look. A test should check that after inject both fields are non-null and come from the provider.